The toolbar passes bare integers 0 and 1 when it tells the weather view which style to use, and the only link between them and the toolbar's white and black styles is a comment. Readers have to trust that comment, and a reordering in the weather view would break the toolbar silently. The style values should have readable names that both classes share.

Today, in the toolbar's style switch, TOOLBAR_STYLE_WHITE calls mWeatherView.changeStyle(0) and TOOLBAR_STYLE_BLACK calls changeStyle(1). The only thing that ties 0 to white and 1 to black is the comment above them. BwtWeatherView also starts its mStyle field at a bare 0. So the meaning of those numbers is spread across two classes with nothing in the code that enforces it. I could map the toolbar's own TOOLBAR_STYLE_* values straight through. But that would couple the weather view to the toolbar's numbering. The weather view owns its styles, so it should name them itself.

I'm giving BwtWeatherView public constants STYLE_WHITE and STYLE_BLACK. They keep the values 0 and 1, so behavior stays exactly the same. Its mStyle default becomes STYLE_WHITE, and the toolbar calls changeStyle with the named constants. Other callers of changeStyle probably still pass literals and need a look. A test should confirm that the white toolbar style still gives the weather view's white style, and the black style the black one.